When wiping out old contexts, a context whose wipeOut fails with an RIException or IOException leaves its transaction open. The loop then moves on to the next context with that transaction still dangling. A failed context should leave nothing half-done behind, so that the remaining contexts are cleaned up from a consistent state.

In this loop over contexts, each one except the empty id and keep_context_id gets its own transaction from startTransaction(false). That transaction is used for a single wipeOut and then passed to commitAndCloseTransaction. When wipeOut or the commit throws RIException or IOException, the catch blocks only print a message and append the context id to not_wiped_out_contexts. They never end the transaction, so whatever wipeOut partly did is neither committed nor undone. I'll call rollbackTransaction(transaction_id, false) at the start of both catch blocks and keep the per-context reporting as it is.

There is an edge case. If startTransaction itself throws, transaction_id may be stale from an earlier context or still unset, so I need to check how rollbackTransaction handles that id. I also still need to check that rollbackTransaction's own checked exceptions are handled or declared here. A test should force wipeOut to fail on one context, then confirm that its transaction is rolled back, the id still lands in not_wiped_out_contexts, and later contexts are still wiped.